The `createOrder` call on the e-commerce data source takes the coupon-code request type instead of an order request. Callers building an order have to pass a coupon-code request, which is confusing and lets the wrong payload through. `createOrder` should accept a proper order-creation request so the contract matches what it does.

Right now `ECommerceDataSource.createOrder` is declared with a `CreateCouponCodeRequest` parameter, and `ECommerceRemoteDataSource` matches it. It returns a `CreateOrderResponse` through the callback. The parameter type is almost certainly a copy-paste slip from the coupon call. The doc comment says the caller builds the request and every field must be set beforehand, so the request type is the caller's whole contract. Sharing the coupon request's type misleads callers about which fields to set. I'll switch the parameter to `CreateOrderRequest` in the interface and in the remote implementation.

The remote class still imports `CreateCouponCodeRequest`, probably for its coupon-code call, so I'll keep that import there. In the interface, the coupon request import is no longer needed, so it gets replaced. The remote body passes the request straight to `LmkjHttpUtil.post`, so that should compile unchanged. Any caller currently passing a coupon request to `createOrder` will break and needs a look. Any other implementations of the interface, such as a local or repository source, also need checking. A test should confirm that `createOrder` posts a `CreateOrderRequest` and delivers a `CreateOrderResponse` to the callback.